Opening a title from the library currently navigates the whole app's host to the detail screen, so the library is left behind. The title's detail should instead open within the library itself, in a detail pane over the grid, while the app stays on the library route. Leaving for another screen and coming back should bring the same detail back. Back should close the pane and return focus to the opened title's card. Playing from that detail should still open the streams on the app's main navigation, and Back from the streams should return to the library with the detail open.

Today LibraryScreen hands onPosterClick and onItemClick to the grid, and both push DETAIL_ROUTE onto the app's NavHost. The test checks exactly that: it waits for the app controller's current entry to carry itemId "tt1" and then pops it. I want the library to own a nested host, a ContextView kept across recompositions, that starts on an idle "detail_child_idle" route and is shown over the grid only while it holds more than that start. The grid's poster click and list-entry click both go to a NavigationAction on that host. DetailRouteContent then runs inside the pane, so its play paths (VideoSaveInvoker and the shuffle's VideoSaveReference) must target parentController instead of navController. Otherwise the streams would open inside the pane.

The pane's routes have to survive leaving the library. For that, NavigationRoutes.routeOf needs to rebuild the route with its arguments filled into the placeholders, URL-encoded with "%20" for spaces. routesToRestore should drop the idle start, because the pane already has it. In the test, the detail should show up in the last NavHost handler while the app host stays on "library". After navigating to "search" and popping back, the test needs a fresh pane that is not the app host and shows tt1 again. The dispatcher's Back should then return the pane to idle, and card focus should still prefetch tt1's meta.